Two bugs. Paging past the first page of Facebook friends shows the wrong friends, or none, because the screen reads friends by their position in the whole list. And the market tips can hang the game once enough have been shown. Both screens should work through every page and visit.

In the friends listener, each page fetch appends only friends indexProFace to indexProFace+3 to profilesFace. The drawing side probably indexes profilesFace by the absolute friend index, so on page two the list holds the wrong entries. Rather than change every reader to use a page-relative offset, I'll clear profilesFace and rebuild it from 0 up to indexProFace+3, so the absolute index lines up. That refetches earlier entries, which is cheap for a short list. jsonArray must hold at least indexProFace+3 entries; the existing loop already assumed that, but it's worth a check.

In the tip picker, select comes from random(1, 8), so slot 0 of MsjTipsMarketSelected can never be drawn or marked. The caller's reset probably waits for every slot to be marked, which slot 0 never is. Once the drawable slots fill, the do-loop spins forever. Starting the draw at 0 lets every slot be hit, so the reset can fire. I still need to check that random's upper bound matches the array length. A test should open the market hub over many visits, with the tip shown every fifth, and confirm tips keep appearing without a hang. Another should page the friends list forward and check that the names shown are that page's friends.